The shop tab test for sharing a product fakes a WeChat installation by reaching into the vendor SDK's private class contents. It breaks whenever the SDK is upgraded, and the test itself is hard to understand. Rewrite that test so it no longer depends on SDK internals. It should still check that sharing first asks for fine location permission with the right request code. Once the permission is granted, it should check that sharing goes ahead and ends, on a device without WeChat, with the "您的设备没有安装微信！" toast. The suite should stay readable and stable across SDK updates.

The share test in `ShopTabTest` goes through two rounds. First it denies FINE, calls `page.gotoShareSdk(SHARE)`, and checks that FINE was requested with `FragShopPresenter5.REQUEST_ACCESS_COARSE_LOCATION` as the request code. That code is masked with `0xffff` because the request goes through the fragment. Then it grants the permission and sets a GPS last-known location on the shadow `LocationManager`. It calls `installWeChat()` and shares again, then waits for a started activity and checks the WeChat intent's extras: description, webpage URL, and the mini-program path carrying latitude, longitude and shipping.

The trouble is `installWeChat()`. It builds a `PackageInfo` for com.tencent.mm from data it pulls out of the raw bytes of a class inside the WeChat open SDK, found by a regex. That ties the test to the private layout of a third-party jar. Any SDK bump can quietly change that layout, and the `assertTrue(cert.find())` then fails for reasons unrelated to our code. It also calls `readAllBytes()`, which probably needs a newer Java than some build setups give us. I don't want the test suite relying on vendor internals like this.

I could make the helper sturdier or put a seam in front of `WXAPIFactory` so the test can substitute a fake API. Both go further than this test needs, and the second changes production code I haven't looked at closely. What the test can check without that trick is already used elsewhere in this class: the permission-result test next to it waits for the "您的设备没有安装微信！" toast. So I'll keep the permission half as it is. After granting, I'll share again and wait for that toast. I'll rename the test to shareAsksForLocationThenLocatesAndMeetsNoWeChat so the name says what it checks now.

One edge case is location. I'm dropping the last-known-location setup, so the presenter now runs with no fix available. I still need to check that the share flow doesn't stall when the location lookup comes back empty. The toast assertion only passes if the flow reaches the WeChat check, so a hang would show up as an `await` timeout, not a false pass. The permission round is unchanged, including the FINE check and the masked request code.

The helper goes away, and so do its imports: `PackageInfo`, `Signature`, `WXAPIFactory`, `Matcher`, `Pattern`. `LocationManager` goes too, since nothing else uses it, and the test method no longer needs `throws Exception`. `Location` and `Context` stay imported for other tests. `Intent` stays for now, but I should check it is still used after this, and likewise for `assertTrue`.

The rewritten test should pin down three things: FINE is requested first, the request code matches `REQUEST_ACCESS_COARSE_LOCATION`, and after the grant a second share reaches the missing-WeChat toast. That means we lose the check on the mini-program path contents, with coordinates and the encoded shipping text. That coverage has real value, and it probably belongs in a unit test of whatever builds the path, not in this end-to-end flow.